The start-to-finish task test suite never checks a form-type task unit. Nothing confirms that text typed into a form in the "Complete your profile" task reaches the backend as a unit result, or that the task can then be completed. Both flows need coverage.

Today the class exercises other task journeys, such as task history via "See task history". None of them types into a form unit and sends it. I want one test that opens the "Complete your profile" card from home and follows into UserTaskDetailsActivity. It waits for a visible EditText under the window's decor view, fills it in and taps "Send". Then it checks through the units helper that the first unit's unit_results holds exactly one entry and that the submitted text appears in it. Finding the field by type and visibility rather than by id keeps the test independent of how the form is laid out.

After sending, I expect btn_task_flow to show up. Clicking it should move task(1)'s status to "completed". The screen should then hide the button and show "Completed". Every check but one goes through app.waitFor, because the server round-trips and UI updates are asynchronous. No production code changes.